In the fabrication screen, the code that totals how much of an ingredient code is already in the current basket is copied in three places: when recomputing each formula line's remaining quantity, when summing across a parent ingredient's substitutes, and when counting what has been added for the selected product. The copies are hard to keep consistent, and one fix could easily miss the others. The aim is a single, shared way to compute that basket total, with the same results as today. A small tidy-up in the no-stock product lookup is also wanted.

Right now three spots walk cashier.current.productList and add up QTY_LIVE for every Lot whose CODE_LOT equals some code. In the remaining-quantity pass, the code is f.FAB_CODE_ING and the result is subtracted from needed to set f.QTY_REMAINING. In the substitute branch, the same walk sits inside the loop over laformule.parent.correspondances, once per substitute's p.code, and adds to added. In the else-if branch, it runs for selectedP.code. The bodies match except for the code being compared, so they belong in one private helper that takes a code and returns the total.

I'm going with a plain method that takes a String code and returns an int, not something more general like a predicate over Lot. Every call site only compares CODE_LOT to one code, so a string parameter fits them all. The substitute branch keeps its outer loop and adds the helper's result for each substitute, so the total over several substitutes stays the same. The else-if branch is guarded by productList.size() > 0. There, assigning the helper's result where the old code accumulated gives the same value only if added is still zero at that point. That seems likely since it's the alternative to the substitute branch, but I should check where added is declared. On an empty list the helper returns 0 anyway, so the guard no longer matters much, but I'll leave it in to keep the change small.

In addNostockProd, the lookup result goes into a LinkedList, gets checked with isEmpty, and then getFirst is called. peekFirst already returns null on an empty list, which is the same result, so the temporary and the ternary can go. This assumes getProductDepotOrdreStatusCode returns a LinkedList or some other Deque. The current code assigns it to LinkedList<Product>, which suggests it does, but I should confirm the declared return type before calling peekFirst on it. The cast to Product stays as it is.

A test should pin down that QTY_REMAINING is unchanged in these cases: no matching lots, several lots with the same code, and lots with other codes mixed in. It should also check that the substitute total equals the sum over all substitute codes, and that addNostockProd still handles a lookup that finds nothing the same way as before.